The ticket filters screen drives its right-hand toggle from call constants (NONE, DEFAULT, RESET) that are unrelated to it, and the fragment cannot observe that state. The toggle should use the same filter-specific state the fragment already reads, NONE, DEFAULT or MODIFIED, and be observable so the UI follows the applied filters.

Right now `MasterTicketsFiltersViewModel` keeps `rightToggleState` as a private `MutableStateFlow` seeded from `CallConstants.NONE`. Its update sets NONE when `filtersState` is null, DEFAULT when `getFiltersCount()` is zero, and RESET otherwise. Those constants come from call handling and don't match what the fragment's `updateToggle` takes, which is `RightToggleState`, whose cases are NONE, DEFAULT and MODIFIED. So the view model and the view describe the toggle in two vocabularies, and because the flow is private the fragment can't collect it.

I'll type the flow as `RightToggleState` and make it public so the fragment can collect it directly. The three branches stay the same, with RESET becoming MODIFIED, and I'll fix the comment to say so. Reusing the fragment's enum is simpler than mapping call constants at the boundary. The fragment's `updateToggle` probably needs to accept a nullable state. A test should check that null filters give NONE, zero applied filters give DEFAULT, and any applied filter gives MODIFIED.